Several methods keep temporary local variables that are used only once, such as the group creation in ChannelGroup and its toString, and the GDPR locale logging. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour or output.

In ChannelGroup, addGroupWithLocation stores the result of addGroup in a local `g` and returns it on the next line. toString first pulls getLocation().toString() and getColor() into locals `l` and `c`, then interpolates them. Each of these is used exactly once, and the names `g`, `l`, `c` carry less meaning than the calls they replace. The same pattern shows up in GDPRUtils.logGDPRLocale with `b2`, so I am treating this as one cleanup across files.

I return the addGroup expression directly, keeping the lazy creation of the subgroup list and its comment. In toString I interpolate ${getLocation()} and ${getColor()} directly, which gives the same text as before. Calls still happen once each and in the same order, so the behaviour does not change. A test should pin the exact toString output for a group, including a null color, and check that adding the first subgroup still creates the list.